The reminder classes are moving onto a common base that handles timed reminders. The shared notification builder's fields for the action button label, the small icon and the feature tag now have new names, and the base class's context field does too. The Wi-Fi security scan reminder still uses the old base class and old names, so it no longer fits with its sibling reminders. It needs to follow the same conventions. Its behaviour must stay exactly the same: the same notification text and icons, the same stored preference keys, and the same condition of a connected Wi-Fi link at least a day after install.

Right now WifiSecurityRemindItem extends Reminder and reads the inherited `context` field everywhere. It uses it for string lookups in createInput, for the "notification_reminder" preferences in getLastRemindTime, saveLastRemindTime and isEnabled, and for the connectivity service and the "main" preferences in its show check. createInput fills the builder's `buttonText`, `smallIconResId` and `type`. The sibling reminders (recent apps, video compressor, screenshot clean) are all being moved to extend TimedReminder. They now read `mContext` and set `actionText`, `smallIconRes` and `feature` instead. If this class stays as it is, it drifts from the others and probably stops compiling once the base and builder names change.

The work is a straight migration with no change in behaviour. I switch the superclass to TimedReminder and replace every `context` field access with `mContext`. In createInput I map `buttonText` to `actionText`, `smallIconResId` to `smallIconRes` and `type` to `feature`. The values stay the same: the scan string, the wifi security icons, and "wifi_security". `iconResId` keeps its name, so I leave it alone.

I could keep the old field names as aliases in the builder or the base class so this file would need no edits. I don't want two names for the same field, though. Every other reminder is being moved by hand to the new names. Doing the same here keeps the classes uniform and lets the old names go away for good.

The show-check method has a small oddity. It declares a local `Context context = this.context;` and then uses it. I point that local at `this.mContext`. I also have the connectivity and "main" preference lookups use `mContext` directly, which matches the other methods. After that the local is probably unused in the part I'm editing, unless something further down still reads it. I'll check before deciding whether to drop it, and I won't change anything else in that method. The condition itself stays as it is. A missing ConnectivityManager returns false. Only a connected type-1 network qualifies. The install-time comparison stays `>= 86400000L` against `install_time` in "main". A missing value still reads as 0 and passes at once.

The preference keys must stay exactly as they are: `last_remind_wifi_security_scan` and `remind_wifi_security_scan_enabled` in "notification_reminder". Renaming either one would lose the stored last-remind times and the user's stored on/off choice. The null guards around getSharedPreferences and edit() also stay. isEnabled still treats the remote `IsWifiSecurityNotificationEnabled` flag as the fallback, and a locally stored value overrides it. The notification id 230322 stays unchanged. Beyond the siblings, I still need to check the base class, the builder and whatever consumes `feature` and `actionText`. That consumer probably used `type` and `buttonText` before. It is not part of this class.

A test should check the following. createInput yields a builder whose action text is the scan string, whose small icon is the wifi security small drawable, and whose feature is "wifi_security". A saved last-remind time reads back unchanged under the same key. isEnabled returns a stored local value over the remote default. The show check passes only on a connected Wi-Fi network once a day has elapsed since `install_time`, with exactly 86400000 ms counting as enough. It is false for a non-Wi-Fi network and false when the connectivity service is absent.